Shared classes are being moved out of the app's own packages into a common layer: the application class, the entity beans, the general utilities and the refresh list widget. This file still imports them from their old locations. Once they move, it no longer compiles. It needs to point at the relocated classes so the build works again.

This file imports WhistleApplication from the app package, and NoticeBean, NoticeContentBean and ReceiverBean from entity. It imports BroadcastUtils, DateUtils, DisplayUtils and WhistleUtils from utils, and FanrRefreshListView from widget. Those classes now live under com.prirarix.whistle.common (common.app, common.entity, common.utils, common.widget), so the old imports no longer resolve. The fix is to repoint the imports to the new packages. I keep the names and usage the same, so the rest of the file needs no change.

Some classes stay where they are for now. HttpManager, SignatureUtils and MapListAdapter are still imported from their current packages, and I leave those alone. I deliberately do not add wildcard imports or aliases; explicit imports keep the boundary between app and common visible.

Other files need the same kind of repointing. The collected-notices activity also picks up HttpTask in place of ApiRequest, plus baselib classes such as TimeUtils. Those files still need a look to catch any stray old reference. The real test is a clean build of every module, followed by a quick run of the notice lists to confirm nothing changed at runtime.